When a logged-in user without a nickname launches the app, the splash screen opens the complete-profile screen but stays on the back stack, so pressing back returns to the splash. The fade transition is also applied at the wrong time. The splash should always be closed once it hands off, in every branch, and should fade out cleanly into the next screen.

Right now the splash's onAnimationEnd calls overridePendingTransition with alpha_in/alpha_out before it decides where to go. For logged-in users it runs LoginedLoadDataTask first, so the fade is requested long before any startActivity or finish happens. It probably has no effect on the real transition. The routing also differs by branch. The not-logged-in path starts LoginActivity and finishes. The main-activity paths call ActivityUtils.toMainActivity and finish. The empty-nickname branch starts CompleteUserInfoActivity without finishing, and a comment even points this out. So back from the profile screen lands on the splash again, which is the bug.

The fix is to finish the splash in the nickname branch too. I'll also move the overridePendingTransition call to run right after startActivity/finish in each exit path. That covers the CompleteUserInfoActivity branch, the main-activity branch, the login path, and the post-load-task path, and the call belongs after the transition is set up. I'll keep the call per branch rather than in a single helper because each branch already has its own startActivity/finish sequence. The comment in the nickname branch should now say the splash is finished. For tests, AccountTest should clear the nickname and mark number, check that the later launch goes to CompleteUserInfoActivity, and assert that the splash isFinishing. That means the test needs to keep a reference to the AppStart it drove.